A custom font config that ships its own font files does not show up correctly in the rendered report. The files get registered in pdfmake's virtual file system, but the PDF does not end up using the supplied font. The report must embed and use the supplied font. A test needs to prove that the embedded font is exactly the one the config provides.

Right now injectFontVfs writes each vfs entry as atob('$base64'). That stores a binary string under the filename. My understanding is that pdfmake decodes vfs entries itself when it reads a file, so running atob first probably means the data is decoded twice and the font bytes come out garbled. The fix is to store the base64 payload unchanged and let pdfmake do the decoding. I am choosing this over some other encoding, such as converting to a typed array, because pdfmake already expects base64 input. I will update the comment to say this and to keep the note that face names must match the vfs keys.

The current test in RenderTest only uses FontConfig("Schrift"). It has no files of its own, so it never exercises this path. It also only checks that the text appears, which would pass even with a fallback font. I'll extend it. It will read target/vfs-fonts/OpenSans-Italic.ttf, base64-encode it as "Schrift.ttf", and map all four faces to that file. Then it will load the PDF with Loader and collect the font names from every page's resources, stripping the subset prefix before '+'. The check is that this set is exactly {"OpenSans-Italic"}. Using the italic file makes the result clearly different from a default regular face. The test probably relies on that path being populated by the build, so that still needs a check.